The email verification and user-details responses in the multi-email screen are observed for as long as the activity lives, not just while the fragment's view exists. Callbacks can therefore still run for a fragment whose view is gone. A recreated view also never attaches its own handler. These responses should be handled only while the screen's view is alive.

Right now `emailVerifyResponse` and `userDetails` observe `verifySelectedEmailResponse` and `authUserResponse` with `requireActivity()` as the owner. The `hasActiveObservers()` guard then skips registration when an observer is already active. While the activity is started, an observer from an earlier fragment instance or view stays active. It keeps calling `progressDialog.show()`/`dismiss()` and running sign-in handling against a fragment whose view has been torn down. The guard then stops the current view from registering its own observer, so the wrong instance handles the response.

I'm switching both observers to `viewLifecycleOwner` so they are removed when the view is destroyed, and I'm updating the comments to say so. The guard stays. With view-scoped owners, it now only prevents a second registration while this view's observer is active. The sibling `MultiEmailFragment` gets the same change so both screens behave the same way. LiveData redelivers its latest value to a freshly registered observer, so a recreated view may see an old `Success` again. The "fires once per token" expectation still needs a look. A test should check that destroying the view leaves no active observers, that the new view registers its own, and that responses arriving after teardown don't touch the old fragment.